The chat conversation model class is called `Conversation2`. The name is unclear, and it sits next to an unrelated `Conversation` class in the same package, which makes the two easy to confuse. Give the class a clear, descriptive name and use that name everywhere it is referenced, including search result rows. Behaviour must not change.

In this search row holder, the group chat and direct chat branches each take the conversation from the result, read its `participants`, resolve them to `UserProfile`s and look up a message for the row. Both declare that local as `Conversation2`, which is confusing because `com.norvanor.chat.Conversation` is a separate class. Other code already uses names for this type that do not show what it is. One Kotlin file imports it as `Conversation`, and `ChatType.fromEntity` uses it to pick a chat type. So I am renaming the class to `ChatConversation`. I am doing a straight rename and not collapsing it into the other `Conversation`, because `MpcDetailsActivity` imports both and they are clearly different types.

Here I only update the import and the two local declarations. The fields I read, `participants` and the `conversation` on each result, keep their names, so the lookup logic stays as it is. Every other reference has to follow: the `ProfileDataSource.listContacts` signature, the viewer and helper classes, the list rows and the tests. The Kotlin alias only needs its import target changed. Nothing new needs testing. The project has to compile, and the existing tests, such as the private chat one, should still pass against the renamed type.